In the card payment presenter, several private helpers have names that misdescribe what they do, and that makes the input-handling flow hard to follow. The helper that runs a field through the validation updater is named as if it built an order state. The helper that starts the card BIN lookup is named as if it submitted a postcode, and its parameter is called a postcode even though it receives the card number. Rename them so the names match their behaviour. Behaviour must not change.

In handleInputEvent, each card field goes through createOrderState, which only calls validationUpdater.applyValidationUpdate with the current inputValidation, the field and the mapper. It creates no order and no state object of its own. When a PanField reports an error, the presenter calls submitPostcode(cardField.value). That passes the PAN to postcodeRequirementDelegate.lookupCardBin under a parameter named postcode. Nothing is submitted there. It is a lookup of whether the card's BIN needs a postcode. A reader who trusts these names could think the PAN is being sent as a postcode. I'll rename createOrderState to validateField, since it is also used to revalidate the required postcode from its alias. I'll rename submitPostcode to lookupPostcodeRequirement and its parameter to pan.

Both helpers are private, so the only callers are inside this class: the input handler, the lookup call, and the RequiredAddress branch that revalidates the postcode alias with the flag set to true. I'll leave the existing comments alone; they describe behaviour, not names. I considered renaming the delegate method too, but lookupCardBin is already accurate and lives outside this class, so I'll keep the change local. No new test is needed. Existing presenter tests covering PAN input, card-type detection and the postcode-requirement path should pass unchanged, which confirms the change is purely a rename.